TemplateGalleryScreenContent still imports AnimatedContentLambda from the old functions package, which no longer matches where that interface is meant to live. This breaks the build or leaves stale references. The screen should use the interface from its current lambdas package so the template gallery route compiles and stays consistent.

TemplateGalleryScreenContent implements AnimatedContentLambda, currently imported as functions.AnimatedContentLambda. Its invoke takes four Objects, casts the first to AnimatedContentScope and the second to NavBackStackEntry, and forwards the back-stack action and state. The interface now belongs in the lambdas package, so the old import is what has to change. Probably the interface was already moved elsewhere, since this file is the only one I am touching. I will still confirm that lambdas.AnimatedContentLambda exists and has the same four-argument invoke signature. Otherwise the @Override would fail.

The fix is to switch the import to lambdas.AnimatedContentLambda. I will also update the trailing comment on @Override so it names the right package and does not mislead readers. The class body and the casting logic stay as they are. I am not adding a wrapper or alias in the functions package, because that would keep two names for the same thing. There is no runtime behaviour to test here; a successful compile of the gallery route, plus navigating to it once, pins this down.